The live-events Asset model can be parsed from JSON and parcelled, but it cannot be saved in the local Room database. We want Asset rows cached in an "asset" table, keyed by assetId, with the asset type kept in a column named "type". The Parcelable read path for the secondary fuel source should also match how the other models in the project now build nested parcelables.

Today Asset is a Moshi model with a hand-written Parcelable creator and no Room annotations, so Room cannot store it. To make it an entity I mark the class with @Entity(tableName = "asset") and put @PrimaryKey on assetId, since that is the natural identifier and the JSON treats it as required. The Kotlin property assetType stays as it is so the Moshi @Json(name = "assetType") mapping is unchanged, and @ColumnInfo(name = "type") sets the column name on its own. Renaming the property instead would ripple into every caller.

The nested fields are another matter. CurrentOdometer, PrimaryFuelSource, latestEvents and the rest are non-primitive, so Room will probably need type converters or @Ignore for them. That still needs a look in the database setup, along with adding the entity to the database class and a schema version or migration. In the parcel reader, secondaryFuelSource now uses parcelableCreator<SecondaryFuelSource>() rather than SecondaryFuelSource.CREATOR. This matches how the other DTOs are built now, and it probably means that class's companion CREATOR is going away. The null flag and read order must stay exactly the same, because items are read back to back. Tests should round-trip an Asset through a Parcel with secondaryFuelSource present and absent, and insert and query an Asset through the DAO to confirm the "type" column and the primary-key replace behaviour.